The clip view-count reporting in the clips refresh callback still casts the view model's repository to the old AppDataManager type. The repository has moved to a user repository implementation, and other screens (splash, home, main, player) are switching to it too. This callback needs to use the same repository type so the clip and video view reports keep working and the code stays consistent.

Today ClipsRefreshRunnable checks the content type of the clip still on screen. For type 2 it calls countVideoView and for type 1 it calls countClipView. Each call goes through the repository's wrapRequest and apiService, and the repository is reached by casting viewModel.repository to AppDataManager. The request subscribes on g.b.n.a.b and observes on the UI scheduler. Success and error are both dropped through the Ignore* consumers. The problem is that the concrete repository is becoming UserRepositoryImpl across the codebase, as the other callers show. If the cast stays on the old type, it probably throws a ClassCastException at runtime or stops compiling once the old class goes away.

The smallest fix is to change the import and the two casts to UserRepositoryImpl and leave the request wiring alone. That assumes UserRepositoryImpl exposes wrapRequest and an apiService field with countVideoView and countClipView, which I still need to confirm, since the player screen goes through apiHelper instead. I am keeping the cast rather than widening the repository field's declared type, because that field belongs to ClipsViewModel and may be shared with other code. A test should check that, for content types 1 and 2, the matching count endpoint is called on a UserRepositoryImpl repository, and that nothing is sent for any other type.